ProductDetail's fields carry the wrong meanings for stored products. The name field holds the product id, the image field holds the display name, and price holds the customer-id label. Code that reads them is confusing and easy to get wrong. Each piece of product data should be reachable under an accessor that says what it is.

Today AppSettings.getProducts puts the JSON "id" into setName, "name" into setImage and "image" into setDescription. The labels go into brand, category and price, and use_phone_number goes into available. Callers only work by knowing this mapping. TransactionsActivity even carries a comment explaining it. I am renaming the model so that ProductDetail has id, name, image, providerLabel, voucherLabel, customerIdLabel and phoneNumberUsed, and getProducts fills each from its matching JSON field. Adding new fields beside the old ones would leave the misleading names in place, so I am replacing them.

In HomeActivity, both places that start OrderActivity pass getName() as the "key" extra. That is the product id under the old mapping. Under the new model it would be the display name, so both must pass getId(). OrderActivity probably looks the product up through getProduct, which now keys its cache by getId. TransactionsActivity, OrderActivity's label checks and the settings test all need the same switch. The test should pin that getProduct(id) finds a product by the id from getProducts and returns null once the list is emptied.